In ShopListFragment, the method that calls the app server uses unclear local names. The Retrofit service proxy is held in a variable called `vo`, which reads like a value object. The parsed `dataMap` JSON object is called `obj2`. Anyone reading the request branches or the count checks has to stop and work out what these hold. I want them renamed to say what they are, so the method reads plainly. Nothing else should change: not behaviour, not requests, not the labels that are updated, not the toast.

`getAppServerData` creates a `RequestService` through `ServiceGenerator.createService` and stores it in a local named `vo`. It then picks a call based on `pParam.get("action")`. "list" goes to `getBizManage` with `conDi`. "save" and "update" both go to `getRegSchedule` with `nPage`. "del" goes to `getDelSchedule` with `idx`. In the success path it reads `dataJson.getJSONObject("dataMap")` into `obj2`. It writes the G, I, N, W, NO and S strings into the matching TextViews. If all six parse to zero, it shows the "등록된 업소가 없습니다" toast.

No behaviour is broken here. The problem is that the names mislead or say nothing. `vo` suggests a value object, but the variable is the service proxy whose methods return `Call<ResponseBody>`. `obj2` implies an `obj1` somewhere and hides that this is the "dataMap" payload. The TextViews are already named `dataMapG`, `dataMapI` and so on. Calling the local `dataMap` ties the parsed object to the key it comes from and to the views it feeds.

I'll rename `vo` to `service` and `obj2` to `dataMap`. I'm not going to restructure. The repeated `pParam.get("action")` lookups could become a switch. The six `Integer.parseInt(dataMap.getString(...))` calls could be pulled into a loop or helper. The "save" and "update" branches are identical and could be merged. Any of those would change the structure of the code, which is more than this task asks for. A pure rename keeps the review trivial. The existing comments also stay accurate, and they matter. They say a missing action key throws NullPointerException, an unknown action leaves `call` null so `enqueue` throws, and a non-numeric count throws NumberFormatException and leaves the old rows shown. All of that still holds after the rename.

I need to check that neither new name collides with anything in scope. `dataMap` is a method-local inside the anonymous `Callback`. The TextView fields all carry a suffix, so a bare `dataMap` field would be the only risk. I still need to look at the rest of the class for one, since shadowing would compile but could confuse later readers. The same goes for `service`: it should not shadow a field the callback relies on. Every use of `vo` sits in the if/else chain, and every use of `obj2` sits in the block right after it is assigned. So the rename stays inside this method and no other file needs changing.

Edge cases don't change. A null `call` still fails at `enqueue`. The "update" action still calls `getRegSchedule`, just like "save". The labels are still set before the zero check, so a parse failure still happens after they are updated. I'm leaving all of this exactly as it is.

A test would only confirm the method behaves the same. With a mocked `RequestService`, each action should hit the same service method with the same arguments: `conDi` for list, `nPage` for save and update, `idx` for del. A "200" response should fill the six labels from the dataMap values. The toast should appear only when all six counts are zero.